The Tangram dependency now exposes `BaseCell` without a type parameter, so our cell views no longer compile. Their `ITangramViewLifeCycle` overrides still declare `BaseCell<*>` or `BaseCell<out View>`. Every affected cell, including `StoveLightLinkStateCell`, must build against the updated library again while behaving exactly as before.

`StoveLightLinkStateCell` implements `ITangramViewLifeCycle` and overrides `postBindView`, `cellInited` and `postUnBindView` with a `BaseCell<*>?` parameter. With the new Tangram version, `BaseCell` is apparently no longer generic. The starred projection is now an error, and the overrides no longer match the interface signatures. The bodies only reach `serviceManager` and similar members through the nullable cell and never depend on the type argument. So the right fix is to change each parameter to plain `BaseCell?` and leave the bodies and the null handling alone.

Adding suppressions or a typealias would only hide the mismatch, so I'll avoid both. The same edit is needed across all the other cells: `SelectLineCell` (which uses `out View`), `HoodLightLinkStateCell`, `OfflineVolumeGearCell`, `BindStateCell`, the NFC cells and the rest. I'll also search for any remaining `BaseCell<` usages. The compiler is the main test: the module has to build. A quick bind/unbind check on one device page should confirm the lifecycle callbacks still fire.